Rows added from the debugger window's dialogs are meant to run a piece of code in the current frame and, when a name is given, put the result on the workbench. Today an unnamed row still lands on the workbench under the name "null". An evaluation error is shown as a popup tied to the calling component, even when there is no component. Without a current frame the code is evaluated anyway. Instead, a row should just run when no name is given, and problems should go to the session's messages. The debugger tests should also cover a dialog row that puts a computed value on the workbench.

Right now `executeDeferred` in `DebugController` always calls `evaluateInFrame` and shows a `TaggedValue` error with `showError(component, ...)`. Otherwise it calls `putOnWorkbench` with `String.valueOf(target)`. A null target, which is how a plain "run this" row arrives, therefore becomes a workbench entry literally named "null". The error path depends on a Swing owner that dialog-originated requests may not have. Nothing checks `getCurrentFrame()` first, so a request queued while the target is running has no frame to evaluate against.

I'll change `executeDeferred` so that with no current frame it calls `report` with the text and returns. With a frame it evaluates, sends a `TaggedValue` error's text to `report`, and calls `putOnWorkbench` under `target.toString()` only when target is non-null. `report` is probably better than keeping `showError` with a null guard. It keeps every request in the queue going to one place, the session's messages, whether or not a window component exists. The javadoc on `DebuggerView.addRow` also needs to say that the name is optional.

For the test, I want a row from a dialog command to land on the workbench end to end. `ComponentCommand("local * 10", "tenfold", null).onResult(controller)` probably goes through `DebuggerView`'s callbacks, so the test's controller has to be a `DebuggerView` rather than a bare `DebugController`. After the request runs, the "tenfold" row should read "40", given that "local" currently reads "4". The old `waitFor` polled `hasVariable`, which doesn't fit here, because it's the queued row request itself I need to finish. I'll replace it with `drain()`. It queues a request that counts down a latch and then waits on the latch for up to `WAIT` milliseconds. Since requests run in order, this confirms everything queued earlier has run. The breakpoint-restore test already built this latch by hand, so it can use `drain()` too.

Edge cases to keep in mind: a null target must not create a workbench entry, and an evaluation error must not put anything on the workbench either. The no-frame path could get its own test later. It would have to check the session's messages, so I need to look at how `report` exposes them before writing it.